The rating list in the order tab no longer fits the presenter base class or the feedback response model, so this presenter has to follow them. The feedback list must still load with the time, star and review-type filters and page 15 at a time, exactly as before. A reviewer's avatar must be hidden when the review is anonymous. "Pending" must mean a review that has no reply. The screen also needs to read and reset the paging cursor, and to tell whether a page request is still in flight, so refresh and scroll-to-load-more behave correctly.

Today `loadFeedbackList` goes through the old presenter API. It calls `view.showLoading()` for the first page, sets `feedbackListTask.params`, starts the request with `execute`, and clears a presenter-level `active` flag in `setLoading`. Some other presenters in the project already use `task.request` and `subscribeTask`, with `refreshView`/`hideLoading2` as the loading pair, for example the notification detail presenter. This one has to match. So I swap in those calls. The rules stay as they are: the loader appears only when `nextCursor == 0`, and whatever value `setLoading` receives, it resets the in-flight state and hides the loader.

For the in-flight state I replace `active` with a public `loading` property. The screen needs it to avoid firing a second load-more while a page is pending. For the same reason I make `nextCursor` public, probably so the screen can zero it when a filter changes or the user refreshes. Inside this method `loading` is only ever cleared. Whoever sets it to true before calling is probably the screen, and that still needs a look. Exposing both fields is simpler than adding reset/query methods, and it fits how the fragments already reach into presenter fields.

The response model has changed shape. The list now comes from `getFeedbacks()` and the cursor from `getNextUpdateTime()`. Each item has `id`, `isRead`, `customerName`, `customerAvatar`, `isAnonymous`, `ratingStar`, `createTime`, `reasons`, `comments` and `itemFeedback`, where each group carries a `type` and `names`. The old fields were `feedbackId`, `userInfo`, `score`, `feedbackTime`, `sources`, `messages` and `tags` with `values`. The tag `type` is no longer compared as a plain number, so I convert with `toInt()` before checking 2 for good tags and 1 for bad tags. The avatar becomes null when `isAnonymous` is set. Pending is now counted with `item.reply == null` instead of the old `isReplied` flag, which matches what the footer already used for its reply flag. The third argument of `RatingBaseData` now takes `item.isRead`; whether that fits the meaning of that constructor parameter still needs a look. The permission type is to be renamed to `RatingPermissionData`. Its parcel constructor reads two booleans, an int and a boolean, so I need to confirm that `item.isDeleted` has a matching type.

The model constructors probably no longer have the parameter names the old code used. I pass every argument by position rather than guessing new names, so argument order is now what I must check against each class.

Several details must survive. `isLoadMore` has to be read before `nextCursor` is overwritten, or every page would look like load-more. Items go to `onItemsSelected` before the cursor and `endReached` change. The page size 15 appears in the request and in the `data.size < 15` end check, and the two must stay equal. A final page of exactly 15 still costs one extra, empty request. Filters of zero or below go out as null, and the cursor is sent only while it is positive. Tag texts longer than 15 characters become their first 15 characters plus "...". Joined reasons end in a period, and an empty list gives null.

A test should cover the following. `refreshView` fires for the first page but not when loading more. Filters and the cursor become null when they are non-positive. `setLoading` with either value resets `loading` and calls `hideLoading2`. The pending count counts only items with no reply. An anonymous item yields a null avatar. Tags of type 2 and type 1 land in the good and bad slots, with truncation. `isLoadMore` is false on the first page and true afterwards. `endReached` flips on a page shorter than 15.